The merchant re-quote submission and the recycle quotation detail lookup cannot be used: their declared return type is not one the networking layer can produce, so calling them fails instead of reaching the server. Both should be callable from coroutines and return the parsed response directly.

Right now `submitReQuotation` and `getRecycleQuotationDetail` return `Observable<ApiResponse<...>>`, but the `Observable` imported at the top is `android.database.Observable`, probably an auto-import slip. Retrofit has no call adapter for that class, so these methods most likely throw as soon as they are invoked. I could import RxJava's `Observable` instead, but that relies on an Rx call adapter being installed. Turning both into `suspend` functions that return `ApiResponse` avoids that dependency, and then the stray import can go. Whether this matches the rest of the interface still needs a look.

I'm also changing the body from `Map<String, Any>` to `HashMap<String, Any>`. Kotlin's `Map` is covariant in its value type, so the Java signature probably carries a wildcard, and Retrofit rejects wildcard parameter types. `HashMap` is invariant, so that problem goes away. Every caller of these two methods has to move into a coroutine scope, pass a `HashMap`, and catch errors with try/catch rather than Rx error callbacks. A test against a mock server should check three things: both calls run without an argument error, the map is serialized as the request body, and `id` is put into the path.